The article detail test calls the page's share bridge, goShare, directly on the main test thread. A real WebView calls its JavaScript interfaces on its own bridge thread. So the test hides any threading bug in the share flow. The test should exercise goShare the way the WebView really does, so the share dialog and the reply to the page are verified under real conditions.

Today the test loads the article page and checks the appInfo callback. Then it calls bridge.goShare with a JSON payload straight from the test thread, which is the Robolectric main looper thread. It then expects "classCall.goShare(\"true\")" as the last evaluated JavaScript and a share dialog listing "微信好友". Because the call starts on the main thread, anything goShare does to views or dialogs passes no matter which thread it would really run on. A real WebView hands JS interface calls to a separate bridge thread, so the test does not model production.

I'll start a plain Thread that invokes goShare with the same payload. The test joins it, then lets driver.settle(300) drain whatever goShare posted back to the main looper. Joining before settling keeps the run deterministic. The assertions stay the same.

If goShare touches the UI off the main thread, this test should now fail. In that case the bridge code, probably in another file, needs to marshal its work onto the UI thread, and that part still needs a look. The related login test follows the same idea by driving WeChat's answer through WXEntryActivity.onResp, which posts on RxBus's IO thread, instead of calling the handler directly.